When an in-app notification is opened while the main screen is showing, the app always launches a new activity through an intent. On the main screen's network tab the notification should instead be handled in place by that screen, so the user is not taken away from it.

Today NotificationIntentLauncher.openNotification takes the Activity and the InAppNotification and always builds an intent. The when over the two notification kinds picks the intent, using notificationsUrl built from config.scheme for the message case, and then calls startActivity. Nothing asks the current screen whether it could act on the notification itself, so even the main screen with its network tab gets a fresh activity pushed on top. I want screens to be able to claim the notification first. I'll add an InAppNotificationHandler interface in the inapp package with handleNotification returning a Boolean. The launcher does a safe cast of the activity and returns early only when the result is true. That way activities that don't implement it, or that decline, keep the intent path exactly as before.

I prefer this to checking for the main activity type inside the launcher, because the launcher shouldn't know about specific screens or tabs. The main activity then has to implement the interface and return true only when its network tab can take the notification. Tests should check that a handler returning true means no startActivity call, and that returning false or not implementing the interface still launches the intent.